Every call site reads the banner key through an explicit `getBannerKey()` call. That is Java-style accessor syntax in Kotlin code. The banner should expose the key as a plain property so callers read it idiomatically. Behaviour and request values must stay the same.

InstacartManager passes `banner.getBannerKey()` into `checkoutService.getInstacartExistingAccount` and `createInstacartAccount`. The same pattern shows up in reservation services, the cart manager, registration, order creation, loyalty rewards and several view models. It reads like Java, and it probably comes from the banner type declaring a getter function rather than a `val`. I want a `bannerKey` property on the banner so Kotlin callers use property access. That matches how `taltelinStore.bannerKey` is already read in SelectedStoreValidator.

This is a mechanical rename. Each call site should pass exactly the same string as before. The banner type itself has to change, and every caller must move in the same step or the build breaks. That includes files I am not editing here and any Java callers, which would then see `getBannerKey()` generated from the property. Fakes or mocks in tests that stub `getBannerKey()` need a look too. Tests should confirm that the Instacart account calls still receive the banner's key unchanged.